Sorting drafts by tag breaks when a draft has no tag (a null path). Sorting should not crash on such drafts; untagged drafts should simply go after tagged ones. Any pinyin lookup on a missing name should yield nothing rather than failing.

Today `tokenize` in `PinyinConverter` calls `input.length()` in its loop condition, so a null string throws immediately. The name comparator's `compareName` sends pairs where both paths are null through `PinyinHelper.getInitials`. That probably reaches `tokenize` with null, which means sorting a list with more than one untagged draft fails. The comparator also handles c1-with-path against c2-without wrongly: it compares initials with a null on one side instead of ordering the pathless item last.

I could guard against null in the comparator or in the helper. Making `tokenize` itself treat null as "no tokens" covers every caller in one place, and the class doc can state it. Folding `input != null` into the loop condition returns an empty list, the same result the empty string already gives. In the comparator, a mixed pair should return 1 or -1 depending on which side lacks the path. A test should check that a draft without a path sorts after one with a path.